The My Drafts screen no longer builds against the current app and SDK. It still points at an activity class the app has moved away from. It treats the list click handler in a way that no longer fits. It also uses a disk cache strategy with an unclear name. The screen needs to compile again, open a draft when tapped, and always show fresh cover images.

Right now the fragment imports com.jalvatro.app.screen.MainActivity, but the home screen is now HomeActivity in the ui.home package. My plan is to import HomeActivity under the alias MainActivity. Any remaining MainActivity references in the file, probably a post of message 0 to its uiHandler, then keep compiling without edits. HomeActivity needs that uiHandler as a main-looper Handler. Nothing handles the message, which is acceptable for now. Tapping a draft calls JalvatroSDK.getInstance().openAlbum(activity!!, data.id!!), so the SDK has to provide that method. An id that names no saved album should simply open nothing rather than crash.

XListItemClickHandler is instantiated with a constructor call. That suggests it is probably an interface now, so the anonymous object should implement it without the parentheses. For the cover, the comment explains that covers change while a draft is edited and must not be reused, yet DiskCacheStrategy.b has an unclear meaning. DiskCacheStrategy.NONE states that intent plainly, and the memory cache skip stays as it is. A test should check that tapping a draft opens its editor, that an unknown id does nothing, and that an edited cover reloads.